When the reading-plan (torvavan) screen asks for a plan's day-by-day breakdown, the request is not routed to the plan screen and falls into the search view's jump-to-verse handling. Plan previews should load each day's verse range instead of failing.

The two-argument invoke in ConnectionManager switches on an id and casts the captured object `s` per case. Ids 12 and 13 go to TafsirPage, and anything unmatched falls to default, which casts `s` to SearchResultsView and calls jumpToAyah with two ints. Ids 9 and 10 have no case today. A call built around a TorvavanWrapper, passing a plan and a continuation, would probably hit that default and fail on the cast or on reading the arguments as numbers. The fix is to give 9 and 10 their own case. It casts `s` to TorvavanWrapper, `first` to TorvavanPlan and `second` to Continuation, and returns the wrapper's result.

The wrapper needs a fetchTorvavanInfo that forwards to getTorvavanPresenter().fetchTorvavanInfo. That way a missing presenter still raises the existing uninitialized-property error, and the dispatcher never reaches the presenter directly. It is unclear why two ids share one target. Probably two call sites build the same lambda, and both need the case. A test should pin down three things: ids 9 and 10 return whatever the presenter returns, 12 and 13 still reach TafsirPage, and an unmatched id still calls jumpToAyah and returns Unit.